The shop settings job test is flaky. After the picture picker returns a path, the test advances the main looper clock once and then waits for the display list to reach four items. The screen may add the picks later than that, so the wait can time out. The test should pass reliably regardless of when the picks appear.

Right now the test calls idleFor on the main looper for one second, then calls StartPath.await until upload.mDisPlayList has size 4. The screen probably receives the picked paths on a worker thread, which then posts the addition to the main looper with a delay of about a second. If the worker has not posted yet when the single idleFor runs, the delayed runnable is scheduled after the clock has already moved. Under Robolectric's paused looper the clock never advances again, so the list stays short and the await spins until it fails.

I want to advance the clock inside the await condition, 100 ms per poll, so time keeps moving until the list reaches 4, however late the worker posts. A larger single idleFor would only move the race. The same issue seems to hit OpenShopJobTest's dialog wait, so I'll apply the same pattern there. Whatever happens, the test should still require exactly four entries before tapping the title's right button.